The camera preview screen keeps the camera running after the preview leaves the screen. The camera is tied only to the lifecycle of the hosting screen, so when the preview composable is removed while that screen stays alive, the camera, frame analysis and torch stay active in the background. That wastes battery, holds the camera away from other uses, and can keep analysing frames for a capture nobody is looking at. The camera should stop as soon as the preview is gone, and start cleanly with a fresh attempt when the preview comes back.

Right now `bind` is a suspend function. It awaits the `ProcessCameraProvider`, builds a `Preview` and an `ImageAnalysis` with this class as the analyzer, unbinds everything, resets `decided`, starts a usecase session and binds to the given `LifecycleOwner`. It then reapplies any torch state that was set before binding. The preview composable calls it from a `LaunchedEffect` keyed on the manager and the lifecycle owner. Nothing ever unbinds except the owner's own lifecycle and the `unbindAll` inside the next `bind`. Cancelling the effect when the composable leaves only stops the coroutine, and the bound use cases stay on the provider.

I want teardown tied to the composable, so the effect becomes a `DisposableEffect` whose `onDispose` calls a new `unbind` on the manager. `DisposableEffect` runs its body outside a coroutine, so `bind` can no longer suspend. I will switch from `awaitInstance` to `getInstance` and do the binding inside a listener on the future. The listener runs on `ContextCompat.getMainExecutor(context)`, since binding to a lifecycle belongs on the main thread. Keeping `LaunchedEffect` and unbinding in a `finally` after awaiting cancellation would also work, but the dispose hook says the intent more directly.

For `unbind` to reach the provider, I keep it in a `cameraProvider` field that is set when binding happens. `unbind` calls `unbindAll` on it and clears both the provider and `camera`. After that, `enableTorch` no longer has a camera to act on. It probably just records `torchOn`, which the next bind applies again, but that path still needs a look. `paused` is still pushed from the composable's `SideEffect`, so I won't touch it here. A rebind after dispose goes through the same path as before: it resets `decided`, starts a new session and gets a fresh attempt.

Tests should cover three things. Removing the preview from composition while the lifecycle owner stays resumed leaves no use cases bound. Bringing the preview back binds again, starts a new session and reapplies the torch state. Changing the lifecycle owner key unbinds the old binding before the new one takes over. It is also worth checking what happens when the composable is disposed before the provider future has resolved.